In the full-screen photo viewer, the overflow menu's "details" and "share" actions build the file path from the configured app folder. The pager loads its images from the activity's own `picturePath`. When those two folders differ, details and share point at a different file from the one on screen, or at none. Both actions should act on exactly the photo being viewed.

Separately, tapping a tool item in the photo editor's menu should open the tool dialog showing that item's photos, not just its title.

Today `GalleryMenuListener` handles both menus. For the viewer, `which == 2` opens a `PhotoDetailDialog` on `"file:///" + AppPaths.getFolderPath(...) + imagePaths.get(pager.getCurrentItem())`. `which == 1` builds the share path with a `StringBuilder` that starts from the same folder. The adapter in the viewer builds its display path as `picturePath + imagePaths.get(position)`. So display and actions only agree if `picturePath` happens to equal the app folder. The info-text code in the viewer has a comment admitting the same assumption, and I am switching that code to `picturePath` as well. Using `picturePath` everywhere makes the activity's own field the single source of truth, which is better than forcing `picturePath` to match the app folder. One thing still holds: `picturePath` must end with a separator, because the file name is appended directly.

For the editor side, `onItemClick` looks up the item by position. I want it to read from `listMenuItem`, which is probably the list the menu adapter is built from; I need to confirm that list is the one the menu shows. After `toolDialog.show()`, it should call `setPhotos(item.photos)` instead of setting the title. That means `RewardDialog` has to expose `setPhotos`, and `MenuItem` needs a `photos` field; both need a look. Items of type 9 still do nothing on click.

Tests should set `picturePath` to a folder other than the app folder. They should check that the detail dialog's URI and the shared file's path both name the currently shown image. They should also check that clicking a tool item passes that item's photos to the dialog.